GlobalConfigHelper's accessors for permissions, coupon switch, ad show pay rate and identifier collection carry a stray "2" suffix in their names. That suffix mismatches the config getters they wrap and confuses callers. The accessors should use the plain names, with every caller updated so the project still builds.

Today GlobalConfigHelper exposes getPermissions2, isCouponSwitch2, getAdShowPayRate2 and isIdentifierCollection2. Each one only forwards to the matching getter on getConfigOrDefault(). The "2" suffix carries no meaning, and it is unclear why it is there. It makes the helper read as if a second variant existed. I want the helper names to mirror the config bean's own getPermissions, isCouponSwitch, getAdShowPayRate and isIdentifierCollection. I'll rename in place rather than add new names beside the old ones, because keeping both would just spread the confusion.

Renaming breaks callers, so I update them in the same step: ReporterManager.reportActive, CouponManager.showBindReminder, the releaseCoupon paths in KwaiPay and KwaiPayHandler, the requestOrder branch in KwaiPay, and the coupon-loading branch in KwaiPayHandler. Call sites of getPermissions2 and getAdShowPayRate2 probably exist elsewhere and still need a search. Behaviour stays identical. A test only needs to confirm each accessor returns the config's value, including when the default config is used.